On the ID card reader screen, tapping the read button again after a read attempt leaves more than one reader fragment stacked in the content area. Each model should only ever have one reader there, so repeated reads don't pile up duplicate readers that compete for the device.

Right now the model switch in IdcardByYingjianActivity uses add() on R.id.idcard_content for every model branch: N7000R, the CRUISE/CRUISE_TENGLV pair (XmgYj or XmgRj, picked by the cached KEY_XMG_YJ flag), ax6737_65_n, and P6/JWZD-600A. Tapping idcard_read_btn probably runs this setup again. Each run adds a fresh fragment on top of whatever is already in the container. The old reader is never taken out, so it stays alive alongside the new one.

The simplest fix that matches what the code already does is to use replace() in place of add() in each branch. That way the container always holds exactly the newest reader. I also considered looking up and reusing the existing fragment, but the code already builds a new instance each time, so replace() is the smaller change. I need to apply it to all branches, not only N7000R. The test should use the N7000R screen, call updateReadStatus(false), tap the read button, and assert that exactly one fragment has the id idcard_content.